When a HERE search fails, the results dialog stays stuck with its progress bar spinning and the "downloading" message forever, because errors are silently ignored. Users should instead see the spinner stop and a "nothing to present" message. Tapping a result row in the list should also respond.

Right now the discovery result listener's onCompleted only acts when error equals ErrorCode.NONE; the comment there even says any other code is ignored, leaving the progress bar and the downloading text in place. On a network or service failure the user therefore waits on a spinner that never resolves. I'll add an else branch that logs the error via Trace.e with TAG, sets mEmptyListTextView to the msg_nothing_to_present string, and hides the progress bar through setProgressBarVisibility(View.GONE). I'll also update the comment to match. Reusing the existing empty-list message avoids a new string resource. getString needs the fragment to still be attached, which probably deserves a look if callbacks can arrive late.

Separately, mListView has its adapter set but no item click listener, so taps do nothing. The fragment seems to be meant to handle clicks itself, so I'll register it with setOnItemClickListener(this); I need to confirm it implements OnItemClickListener. A test should simulate a non-NONE error and check the spinner is gone and the message is shown.